When the shared warehouse list has not loaded yet, tapping the 精品苗木 (premium seedlings) row on the tools screen does not reliably open the current-sale listings. The row should always open CurSaleTreeListAct, even when that list is still missing, so users reach their listings without waiting.

The test for the one-tap promotion flow already drives the tools screen, sees the "推广成功" toast, and checks that seedling_edit_do.htm was called. The 精品苗木 row, jp_row, probably reads the shared warehouse list from UserCompanyUtil before it starts CurSaleTreeListAct. If that response is null, the handler probably bails out or throws before it navigates. That is the gap I want covered. I'd rather not block the tap until the list arrives or show an error, because the listings screen can load what it needs itself. The row's click path still needs a look to confirm it tolerates a null response.

To pin this down, I'll extend the existing test instead of writing a new one, since the activity is already set up there. I'll set the warehouse list response to null through UserCompanyUtil.getInstance().setWarehouseListResponse, tap jp_row, and assert that the next started activity's component is CurSaleTreeListAct. The null state lives in a singleton, so other tests may see it. Whether it needs resetting between tests still has to be checked.